The recharge screen's code carries leftover local variables that are assigned but never read. There is a child view fetched and then ignored, and a message payload cast in the UPDATE_ORDER_CONNCT_OK case that nothing uses. They trigger unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing behaviour.

In the list's item click handling, the code stores the last child of the parent in childAt. The lines that follow never use that variable. They call parent.getChildAt(parent.getChildCount() - 1) again to find et_view and rl_view_fo. In the handler, the UPDATE_ORDER_CONNCT_OK case casts msg.obj to String into obj3 and then just breaks. Both locals are dead. I am dropping them rather than rewriting the lookups to reuse childAt. Reusing it would be a small refactor, but the goal here is pure cleanup, and keeping the existing calls leaves behaviour provably identical.

One edge matters. The cast of msg.obj to String could throw if the payload were some other type, so removing it drops a possible ClassCastException. Since the case does nothing else, that is acceptable. The same tidy-up fits other activities, such as an unused reportType in ReportActivity and an unused obj in XueLiActivity. No test needs to change. The build should just come out with fewer warnings.